Several Robolectric test classes each roll their own way to advance the main looper by a few seconds. One keeps a private helper, and another spells out the full shadow looper call inline. Tests that need simulated time to pass should share one helper from the common test base class, so they stay short and consistent.

The shared AppTest base already offers idle(), which drains the main looper, plus the call/TestPromise plumbing. It has nothing for advancing simulated time. So CallSupportTest defines its own private idleFor(seconds) on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). RLOtaTest writes that whole expression inline twice to wait 5 seconds after pausing and stopping the controller. That duplication also drags in a Duration import in each file, plus Looper in one and shadowOf in the other.

I'll add a protected idleFor(seconds: Long) next to idle() in AppTest, taking whole seconds to match both existing uses. The CallSupportTest copy then goes away, since a private member of the same name and signature would conflict with the inherited one. RLOtaTest switches to idleFor(5). Behaviour stays the same, so the existing tests are the check: the OTA test should still see the expected bundle loaded after each wait.